When a notebook has no schedule, the lesson list does not show the right content. It can show lessons left over from an earlier notebook or an outdated set. For such a notebook the list should show only the recommended lesson, so that the user still has something to start reciting.

Today `rebuildLessons` adds `rcm_lesson` to `recommendLessons` and reads `nScheduleSize` from the notebook. When that is zero it returns `bRet`, which is false, without touching `allLessons`. `getItem` reads from `allLessons`, and the count probably does too, so the adapter keeps serving whatever that list held before. That could be the lessons of the previously loaded notebook, or an empty or unset list if nothing was built yet. The non-empty path goes on through the schedule loop and presumably fills `allLessons` there.

The fix is to set `allLessons` from `recommendLessons` before the early return. I use a fresh `ArrayList` copy rather than the same reference, so that later changes to one list cannot silently alter the other. The return value stays false, so callers can still tell that no schedule exists, and I extend the method's comment to say what the list holds in that case. I still need to check that `getCount` and the header logic cope with a list of a single recommended entry.

A test should load a notebook that has a schedule and then one that has none. It should then check that the adapter reports exactly one item and that this item is the recommended lesson.